The special-column screen misbehaves when it loads more than once or when some sections are skipped. Each refresh adds the recommended sub-column row's entries again, so duplicates pile up. A reply with an empty recommendation group list crashes the screen. After a reload the tabs can show stale article lists. A tab can also be tied to the wrong column ID whenever a section earlier in the data does not get its own tab. Each refresh should show exactly the current data, and each tab should open the column it belongs to.

In the recommended sub-column callback, on success the code reads `getRecSubList().get(0)` without checking that the list has any groups. An empty list throws there. It then appends that group's `recSubs` to the fragment's `recSubs` field, which the adapter shares, and never clears it. Every reload therefore duplicates the row. I want to require a non-empty `getRecSubList()` next to `getSuccess()`. I also want to clear the shared list right before `addAll`. The list has to be emptied in place, not replaced, because `recAdapter` holds that same instance. Then `notifyDataSetChanged` shows exactly the new entries.

When the data is rebuilt, `tabInfos` and `tabInfoList` are cleared but `tabArticleLists` is not. The fragment-building loop pairs `tabArticleLists.get(i)` with tab `i`, so after a second load the early indices still point at the first load's lists. Clearing `tabArticleLists` alongside the others fixes that. `currentArticleList` is cleared in place today. That object has probably already been handed to an adapter, fragment or tab structure from the earlier load, so wiping it would empty data that something else still reads. Starting a fresh `ArrayList` keeps older holders intact while the new load fills its own list. I should confirm where the old instance is referenced before relying on that.

The column ID bug comes from the loop using `specialDataList.get(i)`, where `i` is the tab index. Tabs are only created for some sections, apparently those that produce articles, so tab positions and section positions drift apart as soon as one section is skipped. Re-deriving the mapping from `pos` would be fragile. Instead I'll record the section index under an "index" key in each `tabInfoItem`, next to "title" and "pos". The builder will then look up `specialDataList` through it. The cast `(int) tabInfos.get(i).get("index")` unboxes an Integer. Any entry in `tabInfos` that lacks the key would throw. I still need to check that every path that fills `tabInfos` sets it. The meaning of `pos` stays as it is, since `SpecialColumnMessageEvent` and `setupTabsForList` depend on it.

A test should load data where a middle section is skipped and assert that each tab fragment gets that section's column ID. It should reload twice and assert that the recommended row and the tab article lists hold only the latest data. It should also feed a success reply with an empty `recSubList` and expect no crash.